The incense view and the music-list screens are hard to read. IncenseView uses terse helpers and locals such as hSafe, t and fx, and keeps throwaway variables that exist only to be copied once. The music list and popup compare categories against bare 0 and 1, and their adapters use cryptic parameter names. Please tidy this code so it reads clearly. Behaviour, drawing and touch handling should stay exactly as they are.

In IncenseView, hSafe() returns getHeight() when layout has happened, or dp(600) before that. resetFlameHome uses it to set flameHomeY at 10% of that height. The name hints at the height without saying what it is, so I'll rename it to safeHeight() and update its one caller. In the drag branch of the touch handler, centerX is computed and then just assigned to flameX, so I'll assign the expression to flameX directly and keep the comment about the 8% sideways follow. drawFlame has the same pattern: fx is a copy of flameX used once in computing left, so I'll use flameX there. fy stays, because it adds bounceOffset. In drawCountdown, t becomes text. None of this changes arithmetic, clamping, the isFlameTouchingStick/ignite path or drawable bounds.

The music list activity and popup compare currentCategory to literal 0 and 1. I'll use MusicRes.CAT_CHANT and CAT_HEAL instead, which probably hold those values; that needs confirming in MusicRes. I'll also drop redundant findViewById casts and give the adapter parameters full names. siblingSelected becomes selected. Since this is a pure rename and refactor, a test only needs to pin down that nothing changes. flameHomeY should still be 10% of the height, or of dp(600) before layout. A drag should still put flameX at cx plus 8% of the finger's offset. The countdown text and the tab highlighting should render as before.